When the server has newer studio data, the main screen's update button never appears. The studio timestamp saved locally is not read back before checking with the server, so it never goes into the check. Studio changes should count toward offering an update like anime, tags, authors and the other catalogue parts, so users can pull them down.

Right now MainPresenter reads a timestamp from mSettings for each catalogue part it knows about, including authors and anime extra, each guarded by mSettings.contains and falling back to defaultTimeStamp. Studios are missing from that list. In the update-check callback, the showUpdateBtn condition ORs together the mUpdateResponse flags for anime, tag, authors, animeExtra, seasons, replaces, animeSeasons and franchise, and studiousUpdate is not among them. So even if the server reports that studios changed, mView.showUpdateBtn is never called for that reason alone. I'm following the existing pattern: read TIMESTAMP_STUDIOUS_KEY into timestampStudious the same way authors is read, and add studiousUpdate to the OR. A separate studio-only path would be pointless because the button already covers every other part.

I still need to check a few things. The key constant and field have to exist, and the response model needs a studiousUpdate field. The timestamp also has to actually go out in the check request. The download step that follows the button probably fetches studios too, and that needs confirming. A test should change only a studio row on the server and then assert that the update button becomes visible and the new data arrives.